When this web management screen is recreated, for example after rotation or after the system kills the process in the background, it loses the device, user id and access id it was opened with. That state needs to survive a normal recreation so the page can be restored correctly.

WebRwManagementAct puts userDevice, userId and accessId into the Bundle, but it does this in the two-argument onSaveInstanceState that also takes a PersistableBundle. The framework only calls that overload for activities declared with persistableMode set to persist across reboots. For an ordinary activity it calls the single-Bundle version, so this override probably never runs. That explains why the extras go missing after recreation.

I will override onSaveInstanceState(Bundle) instead, call super with just outState, and keep the same three puts under the same keys. The code that reads these keys back on creation can stay as it is. The PersistableBundle import is then unused and goes away. I could add persistableMode to the manifest instead, but that changes the activity's lifecycle semantics and is not what's wanted. A test should recreate the activity, for example through ActivityScenario.recreate, and confirm that userDevice, userId and accessId are restored.